The USA card maker's shadow tab needs to change the text shadow. Picking a shadow colour (or "none") and moving the shadow size slider should update the shared text editor state so the card redraws. Today that tab cannot reach or update the editor's quote data.

Right now QuoteFontViewModel keeps its editor state in a private mutableQuoteData. The only way out is quoteData, which returns that same LiveData. The shadow tab's handlers are written against other names. The fragment's colour click reads editorViewModel.editorData and posts to editorViewModel.mutableEditorData. The slider listener probably does the same through getViewModel(). I'd rather not rename every call site in the handlers. Instead I'll expose editorData and mutableEditorData as getters over the one mutableQuoteData, so every name points at a single LiveData and nothing forks. I'm also making mutableQuoteData itself public, which I think something else still wants. That is worth checking.

For edge cases: the click handler returns early when the value is null, and "none" sets shadowColorData to null. A test should pin down that a post through mutableEditorData is seen by observers of quoteData, and that editorData returns the same instance.